Three small gaps in play. Choosing quit in the system menu does not end the game: it lands in a waiting state where a key press just returns to the title. When a script pauses for a key press, the confirm key does nothing. Pressing the save key during a scripted scene is silently ignored. Quit should exit the application like Exit on the title does, the confirm key should advance a waiting script, and a blocked save should show a "不能存档" message.

Right now Exit on the title clears `running` and calls `Midlet.instance.destroyApp(true)` inline. The system menu (state 11) has no exit of its own. Its quit row (action 8) only confirms into state 13, and state 13 sends the player back to the title (`enterState(1, true)`) when key 196640 is pressed. I'll pull the two exit lines into one private `quit()` helper and use it from the title's default branch. In state 11, I'll call it right after `MenuScreen.update()` whenever `currentState` has become 13. Wiring destruction into MenuScreen is the other option, but that would split the exit logic between two classes, so I'm keeping it in Game. State 13's title handler stays as it is for any other path into it.

In the key handling, a script that waits for a key currently sees nothing unless `textPending` is set. I'll add a branch ahead of `handleFieldKeys`: if 196640 is pressed and Effects2 reports that it is waiting for a key, call `Effects2.advance()`. That query on Effects2 still needs checking and probably has to be added. For the save key (bit 10) while `scripted`, I'll show `HudRenderer.showMessage("不能存档", 3085102)` so the refusal is visible. Tests should check three things: quit from the system menu stops `running`, the confirm key moves the script's `pc` past a wait op, and a scripted save leaves the save menu closed and `message` ending in "不能存档".